When one ad response holds more than one ad that can play now, the second ad is checked against the frequency rule after the first one has just recorded its show time. The controller then reports a "Frequency" error and stops, so later ads are never cached and the cache cleanup is skipped. Only one ad should play per start, and the remaining ads should still be cached for next time. Separately, each cache-date check that triggers a deletion leaves a worker thread behind.

In the ad loop, every entry first goes through saveFutureAd and then through the start and end date checks. The first playable ad calls isPlayedAd, which records the show time. With a positive FrequencyControlPeriod, the next playable ad in the same response fails that same check. The code then reports "Frequency" and returns. The existing comment describes this outcome, but it is wrong: a single response should not count as a repeat show. I keep saveFutureAd first and then skip the rest of the body once canPlayAd is set. I assume canPlayAd becomes true after the first ad passes, but I still need to confirm where it is assigned. This way, later ads are still downloaded and the loop reaches clearAdCacheRes. I am not changing isPlayedAd to ignore show times from the current run, because the period check should still apply to shows from earlier runs. I also rewrite the comment so it describes only that case.

The cache deletion path creates a single-thread ThreadPoolExecutor and never shuts it down. Its core thread does not time out, so a thread is probably left alive every time kwDate is before cinInfoKwDate. I keep a reference and call shutdown right after execute. That still lets the queued deletion finish, and the method still returns before the files are gone. A test should feed two currently playable ads with a positive period and check three things: no Frequency error, both ads cached, and exactly one ad played.